The edit fragments toggle the same shared busy indicator under several different names: setEditState, setPanelState, showLoading and showProgress. The doodle undo/redo path should use the one common BaseEditFragment method that the other editors use, so the code reads consistently and is easier to maintain.

In the doodle fragment, the Redo and Undo handlers call setEditState(4, true) before they run the layer operation. The completion path calls setEditState(4, false) after it has refreshed undo/redo and the unlock check. The remove, body-adjust and image-remove code paths do the same show/hide with other names: setPanelState, showLoading and showProgress. The right move is to settle on one shared entry point, setItemVisible, and point every caller at it. I am keeping each argument pair exactly as it is, so (4, true) before the work and (4, false) after. That way the behaviour stays the same and only the name changes.

The doodle hunks change only these calls. The pro check and the isProgressBarShown guard stay as they are. I still need to check that setItemVisible exists on BaseEditFragment with an (int, boolean) signature, and that no callers of the old name remain in this fragment. A quick test should confirm that undo and redo still show the indicator and that it hides once the work completes.